UserDeleteTarget no longer compiles. The entrance module stopped exposing the top-level entranceComponent with a userSession property, and TargetAnalyticData renamed its target parameter. The session check after authentication and the fallback analytics data need to keep working against the current APIs.

In the onComplete callback, UserDeleteTarget checks entranceComponent.userSession.hasActiveSession() before it opens anything. Without an active session, an actor and a task host, nothing opens. That accessor is probably gone now, and the component is reached through EntranceComponentHolder.component. It exposes userController rather than a session. I need hasActiveSession(), so I cast userController to UserSession and import that type. A direct typed accessor would be cleaner, but no other file changes with this one, so I keep the cast local. If userController does not implement UserSession, the cast throws at runtime instead of failing at compile time. I still need to check that it always does.

The fallback TargetAnalyticData passes target?.displayName through a named argument, and the parameter is now navigationItemId. Only the name changes and the value stays the same. A test should cover three outcomes: an active session still posts the task, no session opens nothing, and the fallback analytics keeps the display name.